The download shield warning notification is put together through a set of in-house helper classes (a custom builder, a custom big-text style object, a custom action type and a channel-preparation step) instead of the standard AndroidX notification API. The rest of the app is moving to standard AndroidX builders for notifications and dialogs. This one should follow, because the helpers are hard to read and maintain. Users should see the same warning as today: an urgent, expandable alert with continue, stop and never actions, which closes when tapped and withdraws itself after 45 seconds.

Today, inside ShieldTask's run path, on API 26 and up the code calls NotificationChannels.prepare() and then registers a channel built by NotificationChannels.buildChannel with the shield_dl_channel name. It then fills a NotificationBuilder for "download_shield" by assigning fields directly. It sets the icon, a title and text passed through limitLength, an EditSet(15, false) carrying the big text, priority 2, category "alarm", timeout 45000, flag 16, and three NotificationAction entries whose intents carry codes 1, 2 and 3. Most of this is raw numbers and field pokes. The meaning of EditSet's arguments is unclear. Priority 2 and flag 16 only make sense if you know they are PRIORITY_MAX and auto-cancel.

I am replacing this with androidx.core's NotificationCompat.Builder, as the service notification in PrefsHelper already does. The mapping is direct. setSmallIcon, setContentTitle and setContentText take the same strings. A BigTextStyle gets the same message. PRIORITY_MAX replaces 2, setCategory("alarm") stays, setTimeoutAfter(45000L) replaces the timeout field, setAutoCancel(true) replaces flag 16, and addAction(0, …) takes the same three createActionIntent(id, 1/2/3) calls. On 26+ I create a plain android.app.NotificationChannel with id "download_shield" and IMPORTANCE_HIGH, so the alert can still show as a heads-up. I am dropping the explicit limitLength wrapping. The compat builder probably truncates long char sequences on its own, but that is worth confirming.

Edge cases. I still need to check what importance buildChannel used. If it differs, installs that already have the channel keep its first importance, since re-creating a channel does not change that. Below API 26 no channel is made and the timeout is ignored, just as before. The notification id arithmetic in the try block and the actions' intents stay as they are, so the receiver still tells the choices apart by code.

Elsewhere, I need to see whether NotificationChannels, NotificationBuilder, EditSet and NotificationAction still have other callers before I delete their imports or the classes. The other files moving to AlertDialog.Builder and NotificationCompat suggest they may be going away. A test should post the warning and then check the channel id "download_shield", the title, text and big text, PRIORITY_MAX, category "alarm", a 45000 ms timeout, the auto-cancel flag, and exactly three actions in continue, stop, never order with intents carrying codes 1, 2 and 3.